The pin-logging helpers in WidgetPinManager call a method on EventLogger5 that no longer matches its API, so this file doesn't compile. logPinEvent, logPinSource and logPinResult should call the logger's current parameterised method, so widget pin events are still recorded.

logPinEvent, logPinSource and logPinResult each call EventLogger5.INSTANCE.logEventWithParam with a decoded event name and a single TuplesKt.to pair built from the string argument. The logger's method is named logEventWithParams, so these calls no longer resolve. The fix is to point each call at logEventWithParams and leave the arguments as they are. I don't add a singular alias on EventLogger5, because other files in this same effort also move callers onto the current telemetry names (Preconditions2, StringDecryptor, MmkvStorage.COMPANION) rather than keeping old names alive.

I still need to confirm that logEventWithParams accepts a single pair, probably as varargs. Otherwise these calls would need wrapping. logPinEvent keeps its null-check on str; logPinSource and logPinResult have none, and I'm not changing that. logWidgetPinFail and the rest of the file need a look for the same stale name. A test should check that each helper sends one event carrying the passed string as its parameter value.